`CacheHelper.checkValidityAndRemove` skips its checking entirely whenever `mCacheData` is null, even when `mCacheSimpleData` holds entries. Expired simple-cache entries for a key are then never checked or dropped. The method should still validate the simple cache when only that one exists.

Right now the method returns early if the key is empty or `mCacheData` is null. That guard ignores `mCacheSimpleData`. If only the simple cache has been populated, nothing gets checked. The later part of the method probably deals with `mCacheSimpleData`, and I still need to confirm that. I'll narrow the early return so it fires only when the key is empty or both maps are null. When just `mCacheData` is null, the loop over its keys must not dereference it, so I'll iterate over an empty `ArrayList` in that case. `ArrayList` needs to be imported if it isn't already. Wrapping the loop in a null check would work equally well. I prefer this form because it keeps the existing loop body and indentation untouched.

Edge cases:
- Both maps null: still returns immediately.
- Only `mCacheData` present: behaves exactly as before.
- Matching stays substring-based, as the comment describes.

A test should populate only `mCacheSimpleData` with an expired entry whose key contains the query key. It should then call `checkValidityAndRemove` and assert the entry is gone without an exception.